The QSR jobs Robolectric test no longer matches the payment screen. It forces a wide tablet configuration and then looks for a "btnPay" control that the current checkout flow does not offer. The test should walk the real cash checkout on the default device configuration, so it keeps guarding sale completion and receipt recording.

Right now the test class pins Robolectric to the qualifiers "w1280dp-h800dp". After charging the order, it waits for a "btnPay" tag, taps "btnPayExact", then taps "btnPay" before waiting for "changeDue". The payment screen now probably requires an explicit tender choice, and the final action is a combined pay-and-print button. So the wait for "btnPay" never succeeds, or the tap lands on nothing. My fix is to select "tenderMethod-1", then tap "btnPayExact", then "btnPayPrint". I keep the "changeDue" wait and the single-receipt assertion on container.salesStore exactly as they are, since they are what actually checks the sale.

I also drop the wide-screen qualifier. The flow should work on the default configuration rather than relying on a tablet layout. I still need to confirm that "tenderMethod-1" is the cash method, because exact payment and change due only make sense for cash. I also need to confirm that all the tapped tags are on screen without scrolling at the default size. If they are, the test pins down that cash-exact pay-and-print produces exactly one recent receipt.